The page layer has several overlapping dialog abstractions: provider and config use DialogHelper, the page base classes use DialogView, and the common dialog implements DialogDelegate. The dialog a provider supplies should be the same type the pages hold and CommonDialogHelper implements. That way there is one dialog contract to implement and swap.

Right now PageProvider.createDialog returns DialogHelper, and PageConfig.createDialog returns it too. TempActivity, TempFragment and TempDialogFragment, though, keep their dialog field as DialogView. The built-in CommonDialogHelper implements yet another interface, DialogDelegate. A custom provider and the default dialog therefore don't share a type, and the pages hold a third. I'm making a single interface for all of them, MessageDialog, with showMessage and showButtons. I'm creating it rather than keeping any of the three old names because none of those names tells you what the thing does.

In the provider interface the work is mostly mechanical. I swap the DialogHelper import for MessageDialog and change the return type of createDialog. PageConfig's fallback logic stays the same: it uses the provider's dialog when that isn't null. Any existing PageProvider implementations probably need their return types updated as well. After that, I'll check that the old interfaces have no callers left.